The table report fragment no longer builds against the current shared report and base UI classes. Many of those classes now expose their state differently: some getters are Kotlin properties, some properties are functions, several boolean flags carry an "is" prefix, a couple of callbacks are properties rather than methods, and some parameter types and nullability have changed. The fragment needs to follow those APIs again so the module compiles. Table reports must behave exactly as before: footers, load-more, bulk actions, dividers, sorting and summaries.

Right now the fragment is written against the older API shape of its collaborators. It reads zcComponent and viewModel.componentUIModelHolder as properties. It calls getCustomProperties() and viewModel.getRecordsUpdated() as getters. It sets loadMoreFooterEnabled, networkErrorFooterEnabled and ziaSearchBtnFooterEnabled on RecordListAdapterHeaderFooterImpl. It overrides isSectionBasedAdapter() and getBulkActionIfBulkAction() as functions. None of that matches the current declarations, so the file fails to compile. The behaviour itself is fine; only the call sites are out of date.

The fix is to move each use onto the form the other classes now declare, without adding adapter code or compatibility shims in between. Properties become property access: customProperties, isFooterShadowEnabled, recordsUpdated, and the is-prefixed footer flags on the header/footer impl. Things that became functions are called as functions: getZCComponent(), getComponentUIModelHolder(), report.getGroups(), getParentFragmentManagerIfAdded(). The divider decorator's flag becomes isLastSectionItemDividerEnabled. On the header/footer impl, the callback is assigned as a property. The two anonymous implementations override isSectionBasedAdapter and bulkActionIfBulkAction as vals with getters. Other companion changes, such as the calendar fragment dropping its cast on getCustomProperties(reportProperties), follow the same pattern. That tells me the base fragment's typing has moved, and wrapping things locally would only hide it.

Some signatures change type as well as shape. setTranslationXForFooter now takes a Float, so the scroll callback's newX and horizontalScrollView.scrollX get converted with toFloat(). The footer offset is the same value, only typed differently. ReportFooterMenuLayoutBuilder now wants the list of actions, so I pass zcReport.headerMenuAction?.actions. asyncProperties now takes a receiver lambda, so the blocks set actionID, showLoading, setProgressbarId and setNetworkErrorId directly. The top-level helper call can also drop its explicit type argument. The 1001 action ID and the LOADING early return in initiateLoadMore stay as they are. The isRecordMenuActionsForQuickViewAvailable check is renamed to isRecordMenuActionsForQuickViewPresent, and the width decision that uses it stays the same.

There are edge cases I have to be careful with. In the cache-refresh observer, the report posted into reportLiveData now needs an explicit cast to ZCListReport. That hard cast would throw if that resource ever carried another report type. For this fragment it should always be a list report, but I want to confirm where that resource comes from. handleScriptRefresh now takes a non-null List<ZCOpenUrl>. The body ignores the argument, so nothing changes there. showOrHideBulkActionScreen now accepts a nullable ZCAction, probably because callers now hand it a nullable value. Its body still needs a look to be sure it never dereferences action when leaving bulk mode.

onUpdateRecordsFromResource can no longer be an override, because the supertype apparently no longer declares it. I keep it as an open function so subclasses can still hook into it. I still need to check that something calls it. If the base class used to dispatch to it, the network-error footer on a failed load-more (action 1001) could silently stop appearing. Subclasses that marked it override would also need updating.

For verification, the first bar is a clean compile of this module and its subclasses. After that I want tests for behaviour. A failed 1001 fetch should switch the footer to network-error and turn off load-more and Zia search. A successful page should enable load-more only while isLastReached is false. Zia search should appear only after the last page. A second load-more call during LOADING should do nothing. After a horizontal scroll, the footer translation should still match the scroll offset.